A push message whose orders include an entry with no purchase date or no quantity currently breaks processing. The handler throws partway through, so that order is never saved and the seller gets no notification for it. A non-object entry in the orders array breaks it too. Such orders should still be stored and should still raise a notification that names the product, with a plain "item sold" title where no quantity is known.

In `onMessageReceived` I walk `orderArray` with `getJSONObject(i)`, and that throws on any entry that is not an object. For each order the notification id comes from the digits of `purchase_date` through `substring(7, 14)`. When the date is missing there are too few digits, so that call throws. Later, when I price the stored row, I multiply `contentValue.getAsDouble("quantity")` by the sell price. That value is probably null when quantity is absent, and unboxing it fails. In `notifyPost` the title calls `Double.parseDouble(quantity)`, which fails on an empty string.

I want to handle each of these where it happens, not wrap the whole loop in a catch, because a catch would still drop the order instead of storing it. I'll use `optJSONObject` and skip null entries. For the id, I'll keep the date digits whenever there are at least fourteen and otherwise use `order_id.hashCode()`. The order id is already known to be non-empty at that point, since empty ids are skipped first. A hash can collide with another id, but that only risks one notification replacing another. I'll set `total_price` only when the quantity is non-null. In `notifyPost` I'll keep the default "quantity item sold" title when quantity is empty, while still taking the product name from the cursor. The test should send an order with only an id, status, sku and asin. It should check that the order row exists and that its notification shows the product name with the " item sold" title, next to the normal orders.